The constructor fields of SessionJobTask are named `context` and `handler`, yet they hold a prepared session and a seek command. This misleads readers into expecting an Android Context or Handler. The fields should carry names that match their types, with behaviour left unchanged.

SessionJobTask takes a YlPreparedSession and an AndroidSeekCommand as private constructor fields named `context` and `handler`. In run(), it checks that the ack counter has not passed `sequence` and that nothing is committing or pending. If so, it builds a loader lambda that calls loadPlayer(host, context, handler) and hands it to holder.runTracked. On an Android codebase those names suggest the platform Context and Handler types, which makes the load call hard to read. I rename the fields to `session` and `command` and update the loader lambda to use them. Nothing else about the gating condition or the call order changes.

The fields are private, so the rename only ripples to call sites that construct the task with named arguments. Those probably live in other files and need checking. Positional callers are unaffected. There is no new behaviour here, so no new test is needed. Existing tests covering the load gating should still pass as they are.